Asking the log-entries operation for a negative number of lines makes it fail instead of answering. It also fails on any log file holding bytes that are not valid UTF-8, such as Latin-1 text. A negative count should return no lines. Undecodable bytes should come back as the replacement character, so mixed-encoding logs stay readable.

Today getLogEntries works out the start index as lines.size() - numberOfLines, floored at 0. With a negative numberOfLines that start is past the end of the list, so subList throws IllegalArgumentException. The caller gets an unexpected failure instead of a result. If I clamp numberOfLines itself to at least 0 before subtracting, a negative count gives from == size and an empty list. Null still means the whole file, and a count larger than the file is still floored to 0.

The second problem is in readLog. Files.readAllLines uses a strict decoder, so one stray byte such as Latin-1 é makes it throw MalformedInputException. That lands in the IOException branch, and the whole read fails. I'd rather read the raw bytes and build a String with UTF_8, which replaces bad sequences with U+FFFD, then split with String.lines(). Like readAllLines, it splits on \n, \r and \r\n and drops no content. That needs a Collectors import, and lines() needs Java 11, which the tests' use of Files.writeString already suggests. NoSuchFileException handling stays as it is. Tests should pin down that -1 returns an empty list, and that a Latin-1 "café ok" line comes back as "caf\ufffd ok".